The AIDL wrapper methods, such as getLocationInfo, copy each incoming callback into a redundant final local before using it in the anonymous stub. This adds clutter and duplicate names for no benefit. The wrappers should refer to the caller's callback directly, with behaviour unchanged.

Right now getLocationInfo assigns callback to a final local, locationCallback. It checks that local for null and returns early. It then uses the local inside the IAidlLocationCallbackAIDL.Stub for onSuccess and onError, and again in the RemoteException catch. The copy exists only so the anonymous class can capture a final variable. The parameter is never reassigned, so it is already effectively final, and on Java 8 or later the stub can capture it directly. I will drop the local and use callback everywhere. That way the null check, both relays and the catch path all name the same variable the caller passed in.

Sibling wrappers follow the same pattern with tmpListener and listemp, and I am doing them together so the style stays consistent. Where a listener is captured by a stub, it must stay unassigned in the method body, or compilation breaks. Behaviour does not change. A test should check that a null callback makes no service call, that onSuccess and onError pass their arguments through unchanged, and that a RemoteException reaches callback.onError with -1.